The gift adapter is hard to read because its local names are cryptic or misleading. A dialog width is called `layoutParamsGK`, a Firebase reference to the AllGifts entry is `glFtDatabaseReference`, and the winner record is built from `gids`, `gdt` and `gdetail`, which are also the parameter names of `updateWinner`. Anyone maintaining the approve/delete flow has to decode these names first. The names should say what each value is, in line with the other admin adapters being tidied alongside, and the app's behaviour and the data written to Firebase must stay exactly the same.

When an admin opens a gift entry, `AdapterGift` shows a dialog set to 90% of the screen width. It loads the user's name, address, city, phone and points from the database. The points are stored as a string and converted with `toInt`. When the admin marks a winner, the code sets the user's entry status to "Winner", deletes the matching AllGifts node, and records a Winners entry through `updateWinner`. The delete path removes both nodes. None of this logic is wrong. The problem is that the names hide what the values mean. `layoutParamsGK` is a width, `pointsStr` is the raw points value, and `glFtDatabaseReference` is the AllGifts reference. The winner key takes three steps, `timeStampMilliSec`, `timestampSec` and `gids`, where one expression would do.

I want each name to describe its value. I'll use `width`, `points` and `allGiftsRef`. For the Winners fields I'll use `timeStamp`, `currentDateAndTime` and `detail`. In `updateWinner` the parameters become `id`, `date` and `detail`, so they match the map keys they fill. The other adapters being cleaned up in the same pass use these same names, so using them here keeps the admin screens consistent.

For the key, I'll fold the milliseconds, the division by 1000 and the `toString` into one expression assigned to `timeStamp`. This is integer division on a Long, just as before. So 1700000000123 ms still gives "1700000000", and two winners in the same second still share a key. The existing comment still describes that collision correctly. I am leaving that behaviour alone, because this work only renames. I am also not calling the local `id`, even though the lottery code once used that name. The gift key `id` is in scope in the same click handler and is still used for the AllGifts path. Shadowing it would be a trap. Inside `updateWinner`, naming the parameter `id` is fine, because it is a separate method.

A few things must stay the same. The `SimpleDateFormat` pattern "yyyy-MM-dd ~ hh:mm:ss aa" stays in the device time zone, while the key stays in UTC. The detail string stays "<name> from <city> wins <gift> points by Spin Wheel". The map keys stay "id", "date" and "detail". The `points?.toInt()` conversion keeps its current behaviour: a missing value gives null and non-numeric text throws. The comments next to it already say this, so only the variable name changes.

`updateWinner` is `internal`, so I need to check whether anything outside this class calls it with named arguments, since renaming the parameters would break those calls. Positional calls are unaffected. It is probably only called from this adapter, but I'll search before relying on that. The comments that mention the old names need to match the new ones. Apart from that, nothing outside these names should change.

A test should confirm that output is unchanged. After marking a winner, the Winners child is keyed by the whole-seconds UTC timestamp string. It holds `id` equal to that key, `date` in the stated format, and `detail` with the Spin Wheel wording. The AllGifts node for the gift is cleared, the user entry's status becomes "Winner", and on delete both nodes are cleared. Pinning these values makes any slip in the rename, such as passing arguments in the wrong order, show up right away.